In the sent-feedback list screen, a reload that was queued before the fragment first resumed keeps running again on later resumes. When a page load returns no list at all, the "load more" footer also stays visible. Each queued reload should run once, and paging should stop when a page comes back empty.

On resume, the fragment sets isStartLoadFlag. If isRestartLoad is set, because doReflushData asked for a reload before the first resume, it marks isReflushLoadingFlag, resets currentPage to 1 and calls loadingMoreData. Nothing clears isRestartLoad afterwards. So every later resume probably repeats the reload, throwing away the user's scroll position and paging. I clear the flag as soon as I act on it, inside the same branch. That way a new call to doReflushData can still arm it again.

In the load callback, the footer is removed only when subList is non-null and smaller than pageSize. A null subList therefore leaves the footer in place and invites endless load-more attempts. I treat null the same as a short page by using an OR condition. A test should check that a pending reload fires on the first resume only. It should also check that both a null result and a short result, say 9 of 15, remove the load-more view.